The deep link host does not compose the app directly. It builds a lambda wrapper object and calls its invoke method, which adds indirection and is hard to follow. The host should call the app's root composable itself, with the same inputs and theme. The reports for a missing nav host or bottom-bar items should also stop needing a hand-typed type-name string.

Today DeepLinkHost wraps everything in AppTheme(false). Inside, it constructs ComposeContentLambda from di, deepLinkDispatcher and removeSystemSplash, then calls InvokeComposable() on it. That object exists only to forward three values into composition. I'll call the root composable directly with the same three arguments and keep AppTheme(false) around it. Then this file no longer needs the ComposeContentLambda import. I still need to check for other callers before deciding whether that class can go.

The defaults of the two composition locals run only when nothing above the reader provides a value. They pass literal type names, "NavHostController" and "List<BottomBarItem>", to MissingValueError. I'll drop those arguments so each helper describes its own missing value. The MissingValueError signatures must change to match, and any other call sites need a look. A test should pin down that reading navHostLocal or itemsLocal without a provider still raises the matching error. Another should check that DeepLinkHost still shows the root content under the non-dark theme, with the dispatcher and the splash-removal callback passed through unchanged.